Glide image loads routed through our OkHttp-backed GlideUrl loader depend on an in-house stream fetcher. We want them to use the stream fetcher that ships with Glide's official OkHttp3 integration. That way the fetching behaviour is maintained upstream instead of by us, and the loader's contract does not change.

Right now OkHttpGlideUrlLoader builds its LoadData by wrapping the GlideUrl model in a UrlStreamFetcher from the glidefetch package, passing the shared OkHttpClient and the model. The model itself is the cache key, so width, height and options never affect which cache entry is used. The only thing that needs to change is which fetcher does the network work. Glide's okhttp3 integration already provides OkHttpStreamFetcher with the same (client, url) constructor shape. So I swap the import and the construction, and leave the cache key, the handles() behaviour and the factory alone. I'd rather not rewrite the loader to use the integration's own OkHttpUrlLoader. That would change how the client is injected and may change how the loader gets registered.

Other work goes with this. The build probably needs the okhttp3-integration artifact. The old UrlStreamFetcher and its package probably have to be removed, and any remaining references to them still need checking. A test should check that buildLoadData returns the given model as the source key and that its fetcher is an OkHttpStreamFetcher.